The video content list repository keeps its entry bean, DAO, list type, list id and fallback-video builder private. That makes its behaviour hard to check from unit tests in the same module. Its last-id accessor is also a getter-style function, while nearby view models are moving to a read-only property. I want these internals readable within the module and the last id exposed as a `lastId` property through `IVideoContentListRepository`. Behaviour should not change: only following, featured and live-shorts entries get a paging mediator and a non-null last id.

Today `VideoContentListRepository` is a Koin factory built from three injected params: a log tag, a `VideoContentListEntryBean` and a `PagingConfig`. It derives `listType` and `listId` from the entry and builds a `remoteMediator` only for `VideoFollowing`, `VideoFeatured` and `LiveShorts`. Every other entry gets null. `getLastId()` just returns `remoteMediator?.lastId`. The entry, the DAO, the two ints and `getDefaultVideo` are all private, so a test in the module cannot see which entry or ids the repository settled on. It also cannot call the fallback builder directly.

The need is testability plus a consistent interface shape. Companion changes already widen fields on `LiveContentListViewModel` and `EditorsChoiceMediaViewModel` from private to internal, so I'll do the same here. That means `videoContentListEntry`, `dao`, `listType`, `listId` and `getDefaultVideo` become internal. Internal keeps them out of other modules, which is better than making them public. I'll leave `apiModel`, `bookmarkRepository` and `pagingSource` private, since nothing asks for them.

For the last id I'll replace `getLastId()` with an overriding `lastId: Long?` property whose getter still reads `remoteMediator?.lastId`. It is computed each time rather than stored, because the mediator's value changes as pages load and caching it would go stale. This means `IVideoContentListRepository` has to declare `lastId` as a property. Every caller that used `getLastId()` on this interface needs updating, and that still needs a look across the project. `EditorsChoiceMediaViewModel` still calls `repository.getLastId()`, but that call goes through `IPagingVideoListRepository`, a different interface, so it is probably unaffected.

While I'm in the mediator construction, I'll pass the arguments to `VideoFollowingRemoteMediator`, `VideoFeaturedRemoteMediator` and `LiveShortsRemoteMediator` positionally instead of by name. The risk is that `listType` and `listId` are both `Int`, so swapping them would still compile. The order must match each constructor exactly: log tag, then (for live shorts) the data source URL, list type, list id, then (for live shorts) the default video, the initialize action, and the previous id last. I'll check the constructor signatures before relying on positions.

On edge cases: entries with no mediator must still produce a null `lastId`. For `LiveShorts`, the existing branch decides both the default video and the initialize action, and falls back to `SKIP_INITIAL_REFRESH` with no default video. That logic stays as it is. `getDefaultVideo` sets only the id and program type and leaves everything else to the response object's defaults. Test assertions about it should rely only on those two fields.

Tests should cover three things. First, for each of the three mediator-bearing entries, the repository's `listType` and `listId` match the entry, and the mediator receives the entry's `lastId` as its previous id. Second, for an entry like `TagVideo` or `SingleVideo`, `lastId` is null. Third, `getDefaultVideo(id, type)` returns a bean carrying exactly that id and program type. The first group does not guard against the positional `listType` and `listId` being swapped in the mediator call, since the repository's own `listType` and `listId` come straight from the entry.